The old word bank fragment is driven by a Koin module, and nothing in that module gives it an AudioPlayer. Audio in the word bank therefore cannot be resolved, or would rely on a separate player of its own. The word bank should use the app's one shared audio player, the one Hilt already owns, so playback behaves the same as in the rest of the app.

Today wordBankFeatureModule registers the remote data sources, the controller view model and the per-owner WordBankViewModel. It has no AudioPlayer binding. The app's single AudioPlayer lives in Hilt's SingletonComponent. Writing a new AudioPlayer implementation inside Koin would give the fragment a second player that is not the app's own instance. That probably means two players could sound at once, or that stopping one would not stop the other. I would rather reach into Hilt: an @EntryPoint installed in SingletonComponent that exposes audioPlayer, read through EntryPointAccessors.fromApplication with Koin's androidContext(). Registering it as a Koin single keeps one lookup.

This only works if the Koin module is started with androidContext set and if Hilt's application component already exists when the definition first resolves. Both still need a check. In the same change, the favourites the old word bank uses, FavouriteCardApi and FavouriteRemoteDataSource, get registered in OldLibraries so the module's get() calls resolve. A test should check that the AudioPlayer Koin returns is the very instance Hilt holds, and that the word bank module's graph resolves fully.